The DTO serializers (NamedDto and the others alongside it) bind directly to the serialization library's composite encoder. They should write their fields through the project's own encoding layer instead. That way, whether defaults are written and how each field is emitted is decided in one place for every DTO, not by each library encoder.

Today `serialize` in NamedDto's serializer takes whatever `encoder.beginStructure(descriptor)` returns and uses it as the library's `CompositeEncoder`. It calls `output.A(...)` to decide whether a null `description` is written. If it is, it calls `encodeNullableSerializableElement` with `FlexStringSerializer`. I want this serializer and its siblings to work against the project's `encoding.CompositeEncoder`. I plan to switch the import and adapt the library structure encoder through a static factory on that type. A plain cast would only work if every encoder already returned the project type, and that probably isn't true.

The wrapper has to keep what `A` means and forward `encodeNullableSerializableElement` unchanged. Otherwise a null description could be emitted or dropped differently than before. It probably also needs to pass through whatever closes the structure, which I still need to check. The same switch belongs in the other DTO serializers, on the decoder side too where they decode structures. A test should round-trip NamedDto with a null and a non-null description, once with `A` returning true and once with it false. The decoded value should match the input each time.